Several names in the view code say the wrong thing, and the mismatch makes the game loop hard to follow. A flag that starts true and stays true only until the first measure loads resources is called `initialized`. That reads as the opposite of what it means. The flight loop keeps the hit score in a variable named `t`. I want these names to match what they hold, and I want the same naming cleanup in related code, such as the arrow's fade thread. Behaviour must stay exactly as it is.

In onMeasure, the view checks a boolean called `initialized`. It starts true, and while it is true the view calls loadResources and then sets it false. The comment above the field already says it "stays true until the first onMeasure has loaded resources". So the name reads inverted: it is true precisely when nothing has been initialized yet. Naming it `firstMeasure` makes the condition read naturally and matches the comment. I choose a rename over flipping the flag's meaning, because flipping would mean inverting every read and write, and that invites mistakes for no real gain.

In the flight thread's run, `t` holds the result of target.getHitScore. The value 50 counts as a bullseye, a value that is non-zero but below 50 resets the streak, and any non-zero value ends the loop. That same value then goes to arrow.onHit, and only a positive value leads to the hit sound. Calling it `points` makes each of these comparisons self-explanatory. The comparisons, the break condition and the order of the game-over check stay exactly as they are, so the rename has to be purely mechanical.

The Arrow class has the same kind of problem. Its thread field is called `flightThread` but holds a FadeThread, so it should become `fadeThread`. The two tests that join on that field will need updating too. While I'm there, I'd probably swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE, and drop the "2" suffixes on the activity's ad helpers. No new tests are required. The existing tests, which check a bullseye's score of 50, the 20 arrows left, the target moving and the five-in-a-row achievement, should still pass unchanged apart from the field name.